In the speak-settings screen, the public layout and text fields of PinkSpeakActivity have names that do not match what they hold. For example, thresholdLayout and modeLayout really hold the very-low and very-very-low battery rows, and titleText, descriptionText, hintText and noticeText label the per-level speech switches. The misleading names make the visibility and text logic hard to follow and easy to break. Each field should be named after the battery level it belongs to.

Today PinkSpeakActivity looks up linLayout3 and linLayout4 into fields called thresholdLayout and modeLayout. The radio listener hides both when rbcust is checked, along with lineFirstLayout and lowBatteryLayout, and shows gaugeLayout. For rbbas it does the opposite. The switch listener writes content_txt_30, content_txt_32, cont_txt_8 and cont_txt_30_1 into descriptionText, hintText, noticeText and titleText. Those strings go with the low, very-low, very-very-low and first-battery prefs, so the names say nothing about which row is which. I'm renaming the fields after the battery level they serve, alongside the existing lowBatteryLayout and lineFirstLayout. The other option is adding comments, which would leave the call sites just as opaque.

This is a pure rename. The view ids, the visibility branches and the pref keys stay the same. While I'm there I'm also renaming the local back button to chooseSoundButton, and renaming id, which holds the lowbMode child index, to lowBatteryMode. Every user of these fields has to change together: the activity, this radio listener, CheckedToggleListener, and NotiSettingsTest, which reads titleText. The existing test should keep passing, with the first-battery text still equal to cont_txt_30_1 and the rbcust click still saving lowsel as 1.